The product detail callbacks still write to an older view model surface: a separate sale-ended flag, a differently named UI state holder and a million-likes flag. This handler needs to move to the consolidated UI state so favorite status and purchase availability stay consistent across every callback that touches the detail screen.

ProductInfoHandler branches on its type. For type 0 it reads a Result2. On success it sets isFavorite from the boolean value, and it sets the million flag when favoriteCountValue, defaulting to 0, is at least 1_000_000. On failure it clears both flags. Any other type sets viewModel.isSaleEnded to true. The view model is being reshaped: productDetailUiState becomes uiState, the million flag is renamed isFavoriteCountOverMillion, and sale-ended is expressed as uiState.isPurchaseEnabled set to false. The sibling handlers, PhotoReviewHandler, ProductStateCallback and ProductWritableReviewHandler, make the same swap, so this one has to follow or it stops compiling.

I keep the logic as it is. The threshold stays >= 1_000_000, a null productInfo still counts as 0, and the failure branch still clears both flags. The inverted boolean is the part to watch. Setting isPurchaseEnabled to false must mean exactly what isSaleEnded = true meant. Tests should check the success, failure and non-zero-type paths, including a count of exactly 1,000,000.